The media library screen has no way to do its first load of folders and media together. The fragment needs the folder list and the full media list to arrive at once, then one "done" signal, so the spinner stops and the folder picker and grid fill in together. The screen should also show the error and stop refreshing if either query fails. Meanwhile the library view model is written against unclear types and field names that no longer match the gallery view model or the names the screen's binding reads. It should use the same types as the rest of the app.

Today the library view model has one load path, `loadMedia(contentResolver, bucketId)`. It sets loading, asks the work helper for one bucket's media, composes the stream with a scheduler wrapper and subscribes two function references. On success it clears `mediaList`, refills it, posts it, and sets status 4. On failure it goes through the static `onLoadFailed`, which clears loading, shows the mapped error and also sets status 4. Much of it is expressed through short, unclear names for the live data, the function and unit types, and the stream and disposable types. That makes the class hard to read and out of step with `GalleryViewModel`, which is moving to `MutableLiveData`, `ObservableBoolean`, `Observable`, `CompositeDisposable` and `Function1` in the same pass.

The need is an initial load that fetches the folders and all media. I could fire two independent subscriptions, one per list. But then each would clear loading and set status 4 on its own. The fragment would stop its spinner after the first finishes and could show folders with an empty grid. Zipping `loadFolders` and `loadAllMedia` from the repository into one emission gives a single completion point. Loading clears once, both lists are replaced together, and status 4 is sent once. If either source errors, the zip errors. That goes to the existing `LoadFailedFunction`, wrapped in `ConsumerAdapter`, so failure still ends in status 4 like every other path. The pairing is done by a small zipper that produces a two-element list, folders first and media second. The consumer casts the two elements back.

The fields have to follow the names the binding reads. The live data holding folders becomes `medias`, and the media list becomes `buckets`. That reads backwards, so I'll note it in the method's comment. The old `folderListVisible` becomes `loading3`, whose meaning is unclear from here. I still need to check every layout and fragment reference to the old names, because a stale binding expression would fail at build time or stay silent at runtime. `loadMedia` must then post to `buckets` rather than the old field.

Porting the function references means each one implements the raw `Function1`. It gets an `invoke(Object)` bridge that casts and delegates to a typed `invoke` returning `Unit.INSTANCE`, and it reads its view model from `receiver`. `LoadFailedFunction` gets the same treatment so it can be reused here. The four-argument subscribe in `loadMedia` keeps its shape, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the complete and subscribe callbacks. The live data is written with `setValue`, which only works on the main thread. That probably holds because `ExportObserverWrapper` observes on the main scheduler, but I should confirm it.

Edge cases: an empty device yields two empty lists. Both are still posted and status 4 still fires, so the fragment leaves its refreshing state. The same `ArrayList` instances are cleared and reposted each time, so an observer holding the previous value sees it mutate on the next load. That is worth keeping in mind for any diffing adapter. A repeated initial load adds another disposable to `disposables` and doesn't cancel the earlier one.

A test should pin down four things. After a successful zipped load, `medias` holds the folders and `buckets` holds the media, loading is false, and status is 4. When either source fails, the mapped error is shown, loading is false and status is 4. Both lists must be replaced rather than appended on a second load. And `loadMedia` for one bucket should still refill `buckets` and end with status 4.